Selection and paste leave stale state behind. When rows are redrawn, for example on a scroll or a layout pass, checked files are added to the selection again. After "select all", unchecking a row no longer takes that file out. A finished, cancelled or declined paste keeps its copy/move state, so a later unrelated job such as a zip can redo or repeat the old copy. The selection should hold each checked file exactly once and follow every check and uncheck. Once a paste or delete is finished, dismissed or cancelled, nothing from it should carry over into the next action.

In ImageAdapter's getView, a row that should show as checked sets its checkbox visible and checked, then appends mobileValues[position] to globleVarables.list with no test for whether it is already there. Every redraw therefore adds a duplicate. Unchecking removes one copy, and the file stays selected through the others. The fix I want is the smallest one: add the path only if the list does not already contain it. Turning the list into a set would touch every caller that reads it as an ordered list, so I avoid that.

In ContentFragment, the copy, move, copyCompleted and moveCompleted flags and the selection list outlive the operation that set them. The paste dialog's cancel listener does nothing, so copy or move stays true. The completion path reloads the grid without resetting all of them. I reset the flags and clear the list at the end of that path, just before loadGridView, and clear copy and move in the cancel listener. The comment beside cancel(true) has to say that onCancelled resets the flags itself, and that method probably needs the same reset added, which I still have to check. The delete confirmation also clears the list, so deleted paths do not linger in it.

Tests should pin each of these. Checking a.txt, then b.txt, then a.txt again leaves only b.txt selected. After select all, a forced notifyDataSetChanged still leaves exactly A and b.txt, and unchecking b.txt leaves only A. Deleting a checked file removes only that file and leaves the other row. In PasteTest, a declined paste followed by a zip must not overwrite T/a.txt, and a zip run after a cancelled copy must not recreate T/D.